The earning proof detail screen crashes when an asynchronous result, such as a deletion finishing or a menu refresh, arrives after the fragment has been detached. In that case the member has already left the screen. The result should then be ignored quietly instead of crashing the app.

Right now onEarningProofDeleted calls getActivity().finish() with no check. The comment above it even says getActivity() may be null when the fragment is detached before the async result arrives. refreshMenu calls getActivity().supportInvalidateOptionsMenu() the same way. When either callback fires after detachment, getActivity() returns null and the call throws a NullPointerException. If there is no activity, there is nothing to finish and no menu to refresh, so each call should simply be skipped.

I'm guarding each call with a null check rather than cancelling the pending work on detach. Cancelling would mean reaching into the presenter, while a local guard is small and matches what I'm doing in UpdatePasswordFragment and UpdateBasicProfileFragment. Other callers of refreshMenu probably get the same protection without any change on their side. A test should deliver onEarningProofDeleted and a menu refresh to a detached fragment and check that nothing throws.